The link detail screen's code is harder to read than it should be. The key handler's parameter is misspelled `keyCoder`. The SMS and email share intents have vague names: `smsToUri1`, `mIntent1` and `testintent`. The comment badge position is set with a bare `6`. The comment count is turned into text through a needless `StringBuilder` round trip.

I want this cleaned up so the intent of each piece is obvious. The screen must behave exactly the same. Its sibling detail screens should read the same way, so maintainers don't have to decode each one separately.

Today the screen does five things I want to tidy. When the comment count in `linkToNews` is positive, it builds the badge text by wrapping `String.valueOf(linkToNews.getComments())` in a `StringBuilder` and calling `toString()`. It sets the badge position with `setBadgePosition(6)`. In the SMS branch it parses `smsto:` into `smsToUri1`, wraps it in `mIntent1` with an `sms_body` extra and starts the activity. In the email branch it fills `testintent` with To, CC, text and subject extras, sets `message/rfc822` and shows a chooser. `onKeyDown` takes its key as `keyCoder`. It goes back in WebView history when possible, and otherwise handles Back by dismissing the popup first.

None of this is broken. The problem is only how readable it is. The `StringBuilder` adds nothing, since `String.valueOf` already returns the `String` that `setText` accepts. The numbered and test-sounding names suggest leftover scaffolding and hide which intent is which. The bare `6` says nothing about where the badge lands. `keyCoder` differs from the framework's `keyCode` naming.

I'm keeping the fixes local and mechanical. For the count, I pass `String.valueOf(...)` straight to `setText`. For the badge, I use a named position constant from `BadgeView`, `POSITION_TOP_RIGHT`. I still need to confirm that `BadgeView` defines it with the same value as the literal `6`; otherwise the badge would move. For the intents, `smsToUri`, `smsIntent` and `emailIntent` say what each one carries.

The parameter gets renamed to `keyCode`. That is safe because Java overriding depends on the signature, not on parameter names. Both comparisons against `KeyEvent.KEYCODE_BACK` must use the new name. I'm not touching the `returnValue` flow or the `pop.isShowing()` checks, so Back handling stays as it is.

I considered a shared helper for the badge setup and the share intents, because the sibling detail screens repeat the same code. That would widen the scope and risk changing behaviour, so I'm leaving the structure alone. The same badge-position change belongs in the other detail screens that call `setBadgePosition(6)`, so they stay consistent. Similar renames there fit the same goal, but each rename must cover every use of the old name. I also need to search the rest of the project for the old local names, in case any were copied elsewhere.

The edge cases are unchanged. A count of zero or less still hides the badge. A positive count still shows the plain decimal number. If no app can handle the SMS intent, the existing catch still shows the `FuntionCantBeUsed` toast. Email still goes through the chooser with the same extras and MIME type, and dismisses the popup afterwards. A test should pin down the badge text and visibility for counts of 0 and of a positive number, and that the badge position matches what `6` produced. It should also check that the SMS intent has action `ACTION_SENDTO`, URI `smsto:` and the right `sms_body`. The email intent should keep its extras and `message/rfc822` type. Finally, Back should navigate WebView history when it can and fall through to the second branch when it can't.